The Java screens that draw text through the material3 facade object d3_2 cannot reach two things they need. They have no way to read the current text style from the composition, and no way to call material3's `Text` with a plain string. Those callers hold colours and text units as packed longs, and font style, weight, family, alignment and text style as the boxed classes the rest of the tree uses. They need a text-style local and a `Text(String, ...)` entry on d3_2 that accept exactly those forms. Otherwise the text and graphics screens cannot render labels.

Right now d3_2 only offers `a(TextStyle, content)`, which wraps `ProvideTextStyle`. The Java callers can push a style that way, but they cannot read one back, and nothing on d3_2 renders text. On the Java side, values come in three forms. Colours and text units are packed longs. Font style, weight and family, the alignment and the text style arrive as boxes (`Y0.v_2`, `Y0.z_2`, `Y0.B_2`, `e1.i_2`, `T0.I_2`), or sometimes as the real Compose values. So the facade has to accept `Any?` for these and convert them itself.

For the local I plan a field `a` built with `compositionLocalWithComputedDefaultOf`. It wraps `LocalTextStyle.currentValue` in `T0.I_2`. I could keep a separate static local, but then it would drift from material3's own local. Computing it from `LocalTextStyle` means anything provided through `ProvideTextStyle`, including our existing `a(TextStyle, content)`, shows up in what Java reads. The catch is that the link only goes one way: if someone provides this new local directly, `LocalTextStyle` does not change.

For `Text` I plan a `@JvmStatic` function named `b`, with defaults on every parameter except the text so Java can leave most of them out. The boxed arguments go through the new `T0.Unboxed` helpers, and packed colours go through `Color(color.toULong())`. Text units and overflow use the `textUnit` and `textOverflow` helpers, which I believe the file already has, but I still need to check how they treat `0L` and `1`. The edge cases I am handling are these:
- A null modifier becomes `Modifier`.
- The colour defaults to packed `Color.Unspecified`.
- A `maxLines` that is not positive becomes `Int.MAX_VALUE`.
- A `minLines` that is not positive becomes 1.
- A null or unrecognised style falls back to `LocalTextStyle.current`.

This also needs the `T0.Unboxed` and `T0.I_2` classes, and `s0.u_2` has to become a real box class so that `Unboxed.color` can recognise it.

Tests should cover several things. Reading `a` inside `ProvideTextStyle` should return a box equal to the provided style. Calling `b` with only the text should give the same output as `Text(text)`. Boxed and real forms of each argument should produce the same output. Non-positive line limits should be normalised as described.